The global game configuration (current server type and brand name) is moving to a new class name, and the betting key listener still points at the old one. The project will not build until every reader follows. The bet listener should read the same settings from the new location. Langquat's ×1000 scaling, the payout preview and the brand label should behave exactly as they do now.

Right now BetKeyListener reads GameConfigApplication.serverType and GameConfigApplication.getBrandName() in two places. The first is when it builds the "fb" event, where on langquat "AG" is sent as gold × 1000. The second is the live payout preview, where gold is scaled by 1000 on langquat, multiplied by dialog.rate, truncated to int and shown next to the brand name. The configuration holder is probably being renamed to LQ, keeping the same static serverType field and getBrandName() method. So I only need to point the import and the three references at LQ.

I could leave a thin GameConfigApplication that forwards to LQ. But serverType is a plain static field, and a second copy could drift out of sync. One name is cleaner. The rest of the logic stays as it is, including the swallowed NumberFormatException that keeps the previous payout text on empty or partial input.

The same swap has to happen in BetDialog, ReceivedBillFragment, TopPlayersAdapter, the xoso BetClickListener, and probably other callers. I still need to search for any leftover GameConfigApplication references. A test should check three things. On langquat, input 200 at rate 1.5 should show 300000 plus the brand name. Non-langquat servers should send and show the unscaled amount. Blank input should leave the payout text unchanged.